In the pets menu, clicks on empty slots are never cancelled. A player can drop a held item into a blank slot of the menu, or act on the window's empty spots. Every click in these menus should be cancelled, empty slots included, so nothing can be put into them.

Right now the click handler first matches the inventory title, which inv, blp and fop all share. Then it returns early when getCurrentItem() is null or AIR, and only after that calls e.setCancelled(true). So a click on an empty slot of the menu is never cancelled, and a held item can be placed there. The same early-return-before-cancel pattern sits in the race and apple clicker handlers, and those get the same fix.

The fix is to move the cancel above the null/AIR check. That way every click that passes the title check is cancelled, and the early return only skips the button handling. I keep the existing null/AIR guard here rather than switching to a display-name check, since the code after it probably relies on the current filtering. One thing to note: cancelling before the guard also cancels clicks in the player's own inventory while the menu is open. That was already the case for non-empty slots. A test should put a held item on an empty menu slot and check that it does not land there, and that clicks outside the window (slot -999) throw nothing.